The event transport runtime's provider classes, including the factory that supplies the backend registry, are built on javax.inject.Provider. We want to stop depending on javax.inject entirely, so the runtime wires itself through a provider abstraction of its own while each provider still hands out the same values.

Right now TaggedFactory implements Provider<Any?> and takes two nullable Provider<*> arguments for the context and the creation context. Its get returns a BackendRegistry whose lookup logs a warning that no backend is registered under the given name. That behaviour should not change. Only the type it plugs into does. I'll switch it to the project's own InstanceProvider from the inject package, for both the constructor parameters and the interface it implements. A gradual migration with adapters between the two types doesn't work, because the graph fields in RuntimeComponent hold providers. Code like ContextModule also casts its holder directly to the provider type. Any javax Provider left in the graph would probably fail with a ClassCastException at runtime, not at compile time.

So every factory, CachingProvider.of, InstanceFactory and the graph fields have to move together. The builder that wires them and any remaining javax.inject import still need a look. Typed providers such as ClockSource and DefaultModule lose their type parameter, so any caller that relied on Provider<Long> or Provider<Executor> without a cast needs checking. A test should build the full graph without javax.inject on the classpath. It should also confirm that the registry from TaggedFactory still returns null and logs the warning for an unknown backend name.